The fans-count label in the anchor's real-love group member screen is set from a hard-coded numeric string resource ID. If resources get renumbered, it can break silently or show the wrong text. The text should come from a named string resource, matching how the other screens are being updated.

Today, `updateFansCount` in `AnchorRealLoveGroupMemberFrg` only acts when the model and its data are non-null. It then formats the response's total through `LiveApplication.getInstance().getString(2131755637, total)` and puts the result in `mTvFansCount`. The raw integer depends on how the resource table happens to be numbered. Nothing ties it to a particular string, so a reader can't tell which text it means. Once resources move, the call fails or shows a different string.

I'll switch to the symbolic `R.string.fans_count_format` and import `com.galreren.live.R`, as the adapters and activities nearby are doing. Keeping the literal with a comment would still leave it fragile, so I'm not doing that. The null guard and the single format argument stay as they are. I still need to check that `fans_count_format` exists and takes exactly one argument that fits the type of `getTotal()`. A test should confirm that a non-null total shows up in the formatted label.